Looking up the MainActivity that hosts a fragment is spread across several helper classes: FragmentUtils, UiUtils and Utils. Call sites like ProfileErrorRetry pick whichever one they happen to import. I want a single shared helper for this lookup so these handlers all go through one place and are easier to maintain.

ProfileErrorRetry gets the fragment from its weak reference and casts the argument to Exception. It then asks FragmentUtils.getMainActivity for the hosting MainActivity and only acts on it when the result is non-null. The comment there says the profile state update still runs when the lookup returns null. Sibling handlers do the same thing through FragmentUtils, UiUtils.getMainActivity or Utils.getMainActivity, depending on the package. The problem is duplication, not wrong behaviour.

I am routing every caller through the extension-style helper in app.asset (ViewUtilsKt) rather than keeping FragmentUtils as the canonical copy. That helper is probably meant to gather the view and fragment utilities; it already takes other helpers such as getAnalyticsName. In this class the fix is just the import and the call. The null check and the state update after it stay exactly as they are.

Every other call site in app.friendprofile.v1, app.register.email and the friends list has to move as well. After that, the old helpers probably need a look to see whether anything still uses them. A test should pin down that a null activity still skips showError but leaves the state update in place.